On the group/user detail screen, the follow button stays tappable after the user already follows that account, so they can fire the follow action again. Separately, when a group has more member icons than the composite avatar uses, the avatar shows blank slots instead of real member pictures. Both should behave sensibly.

In the user branch, the click listener on tv_corcen always calls persenter.addFollowAction, whatever data.getISFOLLOWED() says. I'll leave the listener as is and make the view clickable only when ISFOLLOWED is "0". A taps-through guard inside the listener would also work, but toggling clickability keeps the state tied to the data being bound. A test should check that the button responds for "0" and ignores taps for any other value.

For the group avatar, the fallback branch after the size-equals-four case inserts four empty strings at the front of iconList and converts the whole list. The array then starts with four blanks, so the first slots render empty. Here I want to take the first four icons with subList(0, 4). This only works if the earlier branches already handle every size below four. That branch chain still needs a look, because subList throws on a shorter list. A test should feed five or more icons and assert that the array is exactly the first four.